Layouts for the sticker tab item and the sticker and custom type items have no binding mapping. When those views are inflated through data binding, the mapper returns null, so the sticker gallery and image items cannot be bound. They should resolve to working bindings.

Right now DataBinderMapperImpl's view lookup walks a chain of layout-id checks and falls through to null for any id it doesn't know. R.layout.item_sticker_tab, R.layout.item_type_sticker and R.layout.item_type_custom aren't in that chain, so inflating them through data binding gives back null and the sticker adapters get nothing to bind. I'll import GalleryItemBinding and ImageItemBinding and add branches to the existing chain. The tab item maps to GalleryItemBinding. The sticker and custom type layouts share one ImageItemBinding, so I can join them with a single or-condition instead of writing two near-identical branches. That only works if both layouts expose the same view ids, which I still need to confirm.

I'm staying with the file's existing if/else style and not moving to a lookup table. Both binding classes need constructors that take (component, view) like the others. A test should inflate each of the three layouts and check that a non-null binding of the expected class comes back.